The Google map view calls its geometry helpers, its reactive timers, subjects and disposables, and the fragment manager through short, meaningless names such as `i7.b_2.b`, `r8.f_2.T`, `.X(...)` and `.f()`. Nobody can tell from reading the code what a call does. That makes the bounds-padding logic, the track and route animations and the zoom stepping hard to review or change safely. These calls should use the libraries' normal public API names, consistently with the base map view and the Yandex view. Behaviour must stay exactly the same.

GoogleMapView relies on several APIs whose names here carry no meaning. From how they are used, the roles are clear. `i7.b_2.b(a, b)` returns a distance in metres that is compared against 350. `i7.b_2.c(p, m, bearing)` offsets a point by a distance along a bearing of 0, 180, 90 or 270. The fragment setup chains `m()`, `q(container, fragment)` and `i()`, which is a begin/replace/commit transaction. The reactive code uses `r8.f_2.T` and `R` for interval timers, `r8.b_2.E` for a one-shot timer, and `t8.a_2.a()` and `q9.a_2.b()` for the main-thread and io schedulers. Disposables use `.f()` and `.j()`, the composite uses `.b(...)`, and subjects use `.c(...)`. The code works, but every reader has to work out these names again.

The base class is moving its field types to the plain reactive types: `Disposable`, `CompositeDisposable` and `PublishSubject`. The Yandex view is switching its equivalent calls to `onNext`, `dispose`, `Flowable.interval` and `Completable.timer`. Because of that, this view has to speak the same vocabulary. Otherwise it stops matching the types it inherits. The renaming is mechanical, but only if each mapping is read correctly from its call site. In the track chain, `t0` becomes take, `V` becomes map, `b0` becomes onBackpressureDrop, `X` becomes observeOn, `w` becomes doOnNext, `C` becomes filter, `q` becomes delay, and `m0` becomes subscribe with an error handler. `l0` is the single-argument subscribe. In the marker timer, `D` is subscribeOn and `u` is observeOn.

I write the geometry calls as `SphericalUtil.computeDistanceBetween` and `computeOffset`, and the reactive classes as fully qualified names, rather than adding imports. Qualified names keep this pass local to the call sites. They also avoid any clash with names already imported in this file, which I still need to check. They match the style the base class already uses for its fields. Imports could be tidied later. Wrapping these calls in project helpers would add indirection, and the point of the task is to make the real API visible.

Behaviour has to stay identical, so I keep the operator order exactly as it is. That includes the two main-thread `observeOn` calls around the 1000 ms delay. The second one matters, because the delay probably moves emission off the main thread before `setCurrentTrack` or `updateTrackAndDraw` runs. The backpressure drop stays, and so do the `take(pointCount)` bound and the zoom intervals of 30 or 100 ms and 5 ms. The 350 m minimum and its half-shortfall split are unchanged. The comment's arithmetic still holds: 150 + 2 × 100 = 350. In `startCameraTracking`, the `isDisposed` guard before `dispose` keeps its meaning.

Other places also need a look. I have to check how `disposables`, `positionUpdates`, `markerClicks`, `trackDisposable`, `balancedRouteDisposable`, `zoomStepDisposable` and `cameraTrackingDisposable` are declared in this file or inherited. Their types must expose `add`, `onNext`, `dispose` and `isDisposed`. The build also needs the spherical-utility library, the Android schedulers and the fragment library on the classpath. `stepZoomTowards` and `stepCameraZoom` call `dispose` on fields that are assigned by the subscribe. That ordering is the same as before.

A test should pin down three things. First, the bounds-padding output: two points around 150 m apart should yield corners offset by about 100 m each way. Second, the track animation should emit one segment per point and then call `finishTrack` once after the delay. Third, cancelling the track or route should dispose the subscription and reset the idle flags. The marker-click path should still push the event only when its id is non-null, and position updates should still carry the fresh timestamp.